On the discover tab, each theme section has a chevron next to its heading. Tapping it should open that section's theme screen. The screen should carry the theme's title ("婚礼主题") and list the theme's lessons. Today nothing guarantees this: the discover test only checks the package cards. Users expect the chevron to lead to the theme the section stands for.

The discover fragment test already builds the fragment over the test server. It clicks a package card and checks that PackageActivity starts with the id "1" and the title "海岛套系". It never touches the section rows in lvContainer, so the chevron on a theme section (linear_chevrons) has no coverage. I need to be sure the click hands ThemeActivity the section's theme id and title. Then ThemeActivity has to load that theme's lessons from the backend. The fragment or ThemeActivity probably needs a fix for the section to pass the right extras. Where that belongs still needs a look.

In the test, I click the chevron on child 3 of lvContainer. I take the next started intent from the host and build ThemeActivity from it. Then I wait until the list_view adapter holds 3 lessons plus its header views. The count has to include getHeaderViewsCount, because a header wraps the adapter. Finally I assert that tv_top_title reads "婚礼主题". The fixture's theme presumably has three lessons.